Several layout spots build ConstraintLayout params with bare numbers: -1 and -2 for sizes, 0 for the parent. Readers need comments to decode them, and those comments drift. The code should say what it means, with unchanged layout behavior.

In FamilyTeamGiftViewHolder the bubble's params are built as LayoutParams(-1, -2), and startToStart, endToEnd and bottomToBottom are set to 0. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 0 is the parent id. The values are correct, but the meaning lives in a comment rather than the code. The same pattern shows up in the mystery box holder, the RTC attachers, LiveRoomFragment and the privacy bubble.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and PARENT_ID, which hold the same values, and drop the decoding comment. The bias comment stays because it explains intent, not a literal. Nothing else needs to change here: topToBottom to ViewIds5.nickname, the dp(8) bottom margin and the horizontalBias logic stay as they are. Since rendering is identical, a test only needs to confirm the params still show full width, wrap height, parent-pinned start, end and bottom, and the same bias per row type.